Importing an .fn notebook file leaves its unzipped contents behind in the user's temp directory. This happens after every import, whether it succeeds or fails. A malformed meta.json raises a JSON parsing error that is not handled, so the import crashes instead of reporting failure. The import should always clean up its scratch files, and it should return false on bad JSON, the same way it already does on I/O errors.

Right now importFN creates tempDir from User.tempFile inside the try block and unzips the archive into it. It then reads meta.json and the assets, and it only catches IOException. Nothing removes tempDir afterwards. Also, org.json throws JSONException, which is not an IOException, so a corrupt meta.json escapes the catch. I'll move tempDir above the try so a finally block can see it. That finally will call FileUtils.deleteRecursive(tempDir), and I'll add a JSONException catch that prints the stack trace and returns false.

One catch with deleting the directory: importAsset currently moves asset files out of the temp tree with renameTo. That happens to work today, but renameTo can fail quietly when the temp dir and the asset store are on different filesystems, and its Boolean result is ignored. I'll switch to copyTo(savePath, overwrite = true). Then the asset store owns its own copy and the temp tree can be wiped safely. The savePath.delete() before it stays, and I'll update its comment. A test should import a valid .fn and check that the assets exist and tempDir is gone. It should also feed in a broken meta.json and check for false plus cleanup.